When adding a receiver address, a network failure while loading the region lists (the cities for a chosen province, or the region list itself) only dismisses the loading spinner and nothing tells the user. The user should instead see an error dialog saying "Network error", so they know the pick failed and can try again.

Right now both loaders catch the exception, dismiss their loading dialog and print the stack trace, then stop. In CityLoader, which is used on the province screen, a failed city fetch leaves the user on the list with no feedback. In CityListLoader, started from the add-address form's region row, the failure path never posts anything to the handler, so showError never runs. For CityListLoader I'd rather reuse CityListPostRunnable than write a second error path: I post it with a null result, and in run() I fall back to the net_error string when cityList is null. The status message still applies when a result arrives. For CityLoader I build the same kind of alert the screen already uses, with the error icon, the login error title, the net_error message and a neutral button wired to CityErrorDialogListener.

The test removes the "cities" data from the fake server and picks Zhejiang. It should then find an "Error" dialog whose message is "Network error" and dismiss it with the neutral button. After that it taps the region row again and expects the latest shown dialog to carry the same message, which covers the form's path too.